On the login screen's picture-code dialog, tapping the image to get a fresh verification code often shows the same picture again, so users who can't read it are stuck. The image address is also written out inline in more than one place. Tapping should reliably fetch a new image, and the address should be configured in one place with the app's other HTTP endpoints.

In the dialog that shows the picture verification code, `codepic` is loaded with Glide from a hardcoded URL built from `checkid` plus `imagetime`. The click listener increments `i` and reloads the same string, but `imagetime` is never reassigned inside the listener. So every tap requests an identical URL, and Glide probably serves its cached copy. That would explain why refreshing does not visibly change the code.

The fix is to recompute `imagetime` with `SysConst.getTime(1, new Date())` right before the reload in the click handler. That gives each request a distinct URL, which defeats the cache without touching Glide's global cache settings. Disabling caching globally would be heavier and would affect other images. Because `imagetime` is assigned inside an anonymous listener, it has to be a field rather than a local, which is probably already the case. I still need to check that it is not final.

I'll also move the base address into an `IMAGE_URL` constant in `HttpUrls` and use it for both loads. That constant must end with the `checkid=` query prefix so the concatenation stays correct.

A test should pin down that successive taps produce different request URLs.